Several things go wrong in normal use. A pad "r" message that arrives split over two serial reads is dropped. When the athletes file cannot be created, startup fails instead of continuing. An athletes file holding only its header ends up with a second header. Packets from connected broadcast devices are ignored after the server starts. An outdoor training set finished with touch display off is never saved. Paging past the last result jumps to the wrong row. Bluetooth writes the stack refuses block every later write. Sound and GATT resources leak. All of these should behave correctly.

The serial loop in draw() reads whatever text is buffered into dataIn and splits it on "/". For an "r" message it reads d[1] to d[6] directly. If the pad's message is cut between two reads, the first piece is too short. Reading the missing field throws, the catch at the end of the frame swallows it, and the text is gone. The next read starts with something like "75/200/...", which is not an "r" message at all. So I keep a short "r" message in a new string and put it in front of the next read. It is used only when it starts with "r" and has fewer than seven fields, and it is cleared otherwise. Any complete message resets it. The comment in the catch that names the short message as a typical cause no longer holds, so I will trim it.

LoadAthletes falls back on an exception by creating a default athlete and calling itself again. If the file can never be written, for example because a folder sits where Athletes.csv should be, this recursion never ends. LoadAthl already exists and is cleared at the end. I set it when entering the fallback and return early if a nested load fails while it is set. The outer call then clears it, and startup goes on with an empty athlete name. A related case is a file that holds only the "Athletename" header. Its load probably fails on the missing row, and SaveAthlete then writes the header a second time. All three files are opened for appending, so the cleanest guard is to write each header only when the file's length is zero. This applies to the athletes file and both results files.

The outdoor result cycle goes from pause 1 to 2 when showTouch is on, and otherwise straight to 4. Pause 3 is the step that a finished training set goes through, and with showTouch off that step is skipped, so the set row is never written. When ShwRes is set, I send the cycle to pause 3 with ShowResult true, matching the other path. Pause 4 stays the plain reset. In the results browser, the clamp on rowsID uses LResrows while the comparison uses Resrows. I will clamp to Resrows-1 so the index stays on the last row.

On Bluetooth, StartBT never clears isConfiguring, so every packet from connected devices is dropped until something else clears it. I clear it once bt.start() has returned. The three sendClientCommand variants set isGattBusy and then ignore the result of writeCharacteristic. A refused write produces no callback, so the lock stays set forever. I return the real result and release the lock when the write is refused.

For resource cleanup, connect() will close an existing gatt before calling connectGatt. setTimerToStopScan will cancel the previous Timer before making a new one, so repeated scans do not pile up threads. The asset file descriptor is closed after prepare(), and snd is released in onDestroy before the parent call. I am also fixing the LoadResults comment, because Current Wind is stored times 100 and not times 10.

Tests should cover several cases. A message delivered as "r/16/12" and then "75/200/0/0/1" should count as one score of 12.8. A folder in place of Athletes.csv should still let the app start with an empty name. A header-only file should end up as exactly the header plus "Not specified". A refused write followed by a successful one should still send its value. The broadcast test should receive "/Connect/" without setting isConfiguring by hand. An outdoor set with touch display off should add a line to the ResultsTrSet file.